Each game test class (MenuTest, ProgressTest, TouchTest, PlayTest, ScoresTest) carries its own copy of the same setup: start the game, keep the canvas, and check that it is at the main menu. The five copies can drift apart. The tests should share one setup so that every test starts at the main menu the same way.

Right now `Game` is a package-private helper class. It holds the static `midlet`, `canvas` and `requests`, and `start()` builds the game once per JVM. Each test class statically imports `start()`, declares its own instance field `FrozenCanvas canvas`, and has a `@Before atMenu()` that assigns `start()` to that field and asserts `Data.CURRENT_STATE` is `Data.STATE_MENU`. The instance field shadows the static `canvas` in `Game`, and the five copies of the same method are the duplication I want gone.

I'll make `Game` public, move `atMenu()` into it as a public `@Before` method, and have each test class extend `Game`. The fields and the duplicate `Before` imports come out of the subclasses. The method can just call `start()`, because `start()` keeps `Game.canvas` up to date, and subclasses then see that static field directly. A JUnit rule or a shared fixture object would also work, but inheritance fits best, since the tests already lean on `Game`'s statics. ScoresTest keeps its `@BeforeClass serve()`. Each test should still fail fast when the game is not at the menu at the start.